The view binding classes look up child views through a mix of unclear helpers. Some use `Q.ViewChildFinder`, others `Q.a_2.a`, `Q.ViewFinder` or `Q.ViewBindingUtils`. These bindings should all use the standard AndroidX view binding lookup, so they behave the same way and are easier to read and maintain.

`TiposUnidadesSaudeItemBinding.bind` finds `layout_tipo_unidade_item` and `txt_desc_tipo_unidade` through `ViewChildFinder.findChildViewById(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null, so the exception reports whichever id failed first. Sibling binding classes do the same job through differently named helpers in the `Q` package. The lookup is the same everywhere, but the entry points differ. I am standardising on `androidx.viewbinding.ViewBindings.findChildViewById`, the call the view binding library itself provides, rather than picking one of the local helpers and spreading that. Here that means swapping the import and the two call sites.

The casts, the order of the checks, and the `break missingId` flow stay as they are. That keeps the reported id when several are absent. Once no binding imports any `Q` helper, those helpers probably have no users, but that still needs a check before removing them. A test should confirm that `bind` succeeds on the inflated layout and that a layout missing `layout_tipo_unidade_item` still reports that id first.